In the line segments list adapter, two local TextView variables, `xnr` and `xname`, are named vaguely. Their names do not match the layout IDs they hold or the other views beside them. They should be renamed so getView reads clearly and is easier to maintain, with no change in behaviour.

In getView, LineSegmentsAdapter looks up several views from the inflated row. Most of the locals are named after what they show, such as `tvhora`, `parLat` and `parLon`. Two are not: `xnr` holds `R.id.tvSegNum` and gets the "n : total" segment counter, and `xname` holds `R.id.tvSubtitulo` and gets `item.Begin.Name`. Those names give a reader no link back to the layout. I will rename them to `tvSegNum` and `tvSubtitulo` so each variable matches its view ID exactly. That makes the view-to-field mapping obvious. I could pick descriptive names like `tvStartName`, but using the ID names directly removes the need to guess.

Both variables are local to getView, so only their declarations and their two `setText` calls change. The text written, including the "3 : 12" counter format, stays the same. No other file refers to these locals. A test would only need to confirm that the row still shows the counter and the start name in the same views.